The history renderers fetch drawables, colors and strings through a mix of helper names that do the same job: loadDrawable, loadColor and loadString in some classes, and numbered variants such as getDrawable2, getColor2 and getString4 in others. These should become one consistent set of resource-access helpers, so the renderer code reads uniformly and is easier to maintain.

Today EmergencyRenderer, a SmokeCoRenderer subclass, gets its icon, tooltip icon and row icon through loadDrawable. It gets its event and summary colors through loadColor and its event text through loadString. Sibling renderers such as HushedRenderer, ClearSmokeRenderer, SensorFailureRenderer and SensorRestoredRenderer use the same load* names. The tooltip row classes use getDrawable2, getColor2 and getString4 instead. Different names for identical lookups make the hierarchy confusing. The numbered suffixes carry no meaning, which suggests leftover overloads.

I am settling on getDrawable, getColor and getString, each taking a Context and a resource id. They match Android's own vocabulary, and the tooltip rows already use the get prefix. I keep the overrides and the resource ids exactly as they are, so each renderer still returns the same drawables, colors and strings. The base renderer class where these helpers live has to expose the new names, and every caller across the renderers has to switch in the same step, or the build breaks. I also need to check that no subclass or other caller still uses the old names, because renaming could otherwise leave dead helpers or mismatched overloads. A test, or simply a successful compile plus a smoke check, should confirm that each renderer still returns the same resource ids for its icons, colors and text.